On the MV home screen, each template row should show its cover at a 343:193 aspect ratio inside its card. The background image should fill that card. The title and the 制作 button should sit together in one row beneath the cover, keeping the row compact. Today's layout doesn't reliably give this, and the templates look wrong.

The home test already loads the template list and checks that the mould list request carries labelId=3. Nothing in it says how a template row is laid out. Since the layout needs to match a 343:193 cover with the title and 制作 below it, I want the test to lock that down so the XML can't drift. The fix is probably in the item layout: the card_layout should take its height from its width at that ratio, and iv_bg should match the card's height. The title and tv_make belong in a row under the card, not laid over it.

For the test I measure real views rather than reading layout params, because params could say match_parent or a ratio constraint and still render differently. I let the height be within 1 pixel of width×193/343 to absorb integer rounding. I require iv_bg's height to equal the card's. I require the top of tv_make in the window to be at or below the card's bottom. To keep the row compact, the card's parent must be less than 80dp taller than the card. That 80dp is converted using the display density.